Finishing the personal information wizard only stores the nickname and body details on the phone. They never reach the cloud account, so the server profile stays empty or out of date. The entered information should be uploaded to the user's account whenever the wizard is completed.

Today, when the user presses next on the last wizard step, the activity saves the nickname with Tools.setUsrName, stores mPersonalConfig through Tools.updatePersonalConfig, and then starts MainActivity. Nothing sends these values to the server. The project already has a cloud helper, VolleyTest, which probably knows how to build the user information request from the stored name and config. The simplest fix is to call its uploadUserInformation right after both values are stored and before startActivity. That call depends on the saved state, so the order matters. I will not build the request inside the activity; the upload logic belongs in the cloud class, which the Mine tab also uses.

The request probably goes through the app's Volley queue asynchronously, so the wizard does not wait for it. Whether it handles a missing login or band cleanly still needs a look. The wizard test now has to register, log in and connect a band first. It should listen on RunningApp's request queue for a finished request whose body contains "mcd=103001". It should also still check that MainActivity is started and that the saved values are right.